The navigation panel no longer fits the types the rest of the app now uses. The theme's colour local, the route step's turn information and the units setting have all moved to new shapes, but the panel still casts to and reads the old ones. As a result it no longer compiles, or it would fail when it reads the theme colour. The panel should draw exactly as before: the same error and normal text colours, the same progress accent, the same turn icons and "then" hint, and the same speed and climb values. It should get all of these from the current theme, step and settings types.

Today the panel treats the value from `PulseTheme.defaultTextStyle` as a `ColorScheme`. It reads `errorColor`, `contentColor`, `accentColor`, `tertiaryColor` and `containerColor` from it. For turns it reads `nextStep.direction` and compares against `TurnDirection.STRAIGHT` and `TurnDirection.ARRIVE`. It holds `settings.units` in a `SpeedUnits` local before passing it to the speed and climb formatters. The theme local now provides a `Palette`. Steps carry their turn as `kind`, and `InfoRows.directionIcon` takes a `TurnType`. The units setting is probably a `UnitSystem` now, because the settings action handlers already cast the units choice to that type. So every one of these reads points at the old API.

The fix is to rename within the file and leave the logic alone. The colour mapping needs some care, because `Palette` uses its own names. The error branch reads `error`, and the normal branch reads `text`. The download progress bar reads `accent`. The "next stop" caption reads `secondaryText`, which replaces the old tertiary colour. The end button takes `accentContainer` as its container colour and `text` as its content colour. `Palette` now also exposes alias fields such as `errorColor` and `accentColor`. Those are there so the PIN pad can keep its names. There are no aliases for content, container or tertiary anyway, so using the palette's own field names throughout keeps the panel consistent, rather than mixing in a few alias reads.

The turn logic keeps its shape. If there is no next step, or its `kind` is null, the banner falls back to `TurnType.STRAIGHT`, so an icon always shows. The "then" hint still requires `route.nextStep` to be non-null, `distanceToNext` below 300.0, and the next step's kind not to be `ARRIVE`. When `nextStep` itself is null, the kind comparison yields null, which is not `ARRIVE`. The hint still stays hidden in that case because the `route.nextStep` check fails first. The hint icon dereferences `route.nextStep.kind` and relies on that same guard, which I keep as it is.

The speed and climb paths only change the declared type of the local. The values still come from `settings.units` and still go to `ByteFormatter.formatSpeed`, `speedUnitSuffix` and `ComposeHelpers.formatSpeedValue`. Those helpers need a look to confirm they accept `UnitSystem`. The progress division keeps its guard of `totalTiles > 0`, so a download with no total still shows 0. I also add an import of `kotlin.Unit`, which the file's lambdas probably need for their return value.

Beyond this file, the callers and helpers have to agree on the new types. That means `InfoRows.directionIcon` on `TurnType`, `NavComponents.linearProgress` taking a plain colour long, and the settings action handlers casting to `UnitSystem`, `MapStyle` and `TravelMode`. Any other file that still casts the theme local to `ColorScheme` will break in the same way, so a project-wide search for that cast and for `.direction` on steps is worthwhile.

Tests should pin down behaviour, not names. The status text should use the palette's error colour in the error branch and its text colour otherwise. The progress bar should use the accent colour. A step with a null kind, or no step at all, should produce the straight icon. The "then" hint should stay hidden when the next step is `ARRIVE` or when the distance is 300 or more. The average speed string should be the formatted value, a space, and the unit suffix for the chosen unit system.